The reset-password dialog still builds its change-password and follow-up login callbacks on the old `Callback` interface from the `remote` package. The rest of the client is moving to the shared `ResultCallback`. The dialog should use the same callback type so it keeps compiling and fits the account API.

Right now `ResetPasswordDialog` imports `com.selrenix.rest.SClient.remote.Callback` and passes anonymous `Callback` instances in two places. One is `getAccount().changePassword(...)`, inside the background thread. The other is the nested `getAccount().login(...)` that runs after a successful change. The file already imports `com.selrenix.rest.SClient.callback.ResultCallback`. In the other code, such as `OnlineLicenseManager` and `AccountDialog`, the login and open/save paths now take `ResultCallback` instead of the older callback types. So the simplest fit is to swap both anonymous classes to `ResultCallback` and drop the `remote.Callback` import. I won't add an adapter, because that would keep the old type alive.

One thing still needs a look. `OnlineLicenseManager` implements `ResultCallback` through `onResult(data, exception)`, but these anonymous classes declare `onCallback` and `onLoginResult`. I have to check that these match what the account's `changePassword` and `login` actually expect. I also need to decide whether the raw `ResultCallback` type should get type parameters. A test should confirm that the success and failure branches of the password change still run, and that the follow-up login is triggered.